The night anchor summary reads the wrong fields of its summary record. The notification's title and text come from an unrelated split line, the watch receives the wrong map instead of the night's statistics, and the log line prints a count where the verdict belongs. The notification, the watch payload and the log should all show the real night summary, and right now none of them do.

In the night-summary branch of NightAnchorAction, the code takes SummaryRecord c and uses c.link as the split line for the notification title and big text. It passes c.extra to watchHub.getTrip().sendNightSummary along with the current time in seconds, and it logs c.count after "verdict=". These names do not match what each step needs. The record probably has fields named notification, stats and verdict, and those are the ones to use. The record and its neighbours look like they were renamed as part of a wider rename, and this branch still points at the old or wrong fields.

I am only changing which field each of the three places reads. The shape of the code stays as it is: the title still uses the first part of the split line, the flush still runs whether or not the send fails, and the timestamp is still in seconds. I need to check that SummaryRecord really has notification, stats and verdict with suitable types, and that stats fits the Map cast. A test should build a record with distinct values for each field. It should then check that the notification text comes from the notification parts, that sendNightSummary receives the stats map, and that the log line contains the verdict.